If the user closes the splash screen while it is still waiting for the network or for the interstitial ad, the waiting timer keeps running. When it fires it can still move on and open the next screen, even though the user has already left. A closed splash screen should open nothing.

Right now waitForNetwork starts an anonymous CountDownTimer when the interstitial isn't loaded and the network isn't available. It polls every 250 ms for up to 10 s. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy unregisters updateFinishedReceiver and loadLocalReceiver, but the timer outlives the activity. Its onTick and onFinish callbacks probably go on to continue startup, which is how a destroyed splash ends up opening another activity.

I'll store the timer in a field, networkTimer, and cancel it in onDestroy. I'll guard with a null check, because the timer only exists on the path where neither the interstitial nor the network was ready. I'll cancel it rather than add a "destroyed" flag to every callback, because cancelling stops both the ticks and onFinish in one place.

A test should destroy the activity partway through the wait and check that no further activity starts. It should also check that onDestroy doesn't fail when the timer was never created.